On the withdrawal screen, typing a value that is not a valid number can crash the app when the request is submitted. Errors returned for a withdrawal also go unseen, because the user gets no feedback at all. Invalid input and server errors should both show a short message.

Right now the submit path only checks that cashMoney and amount are non-empty, then calls Double.valueOf on both. A string such as a lone "." or other stray characters passes the emptiness check and throws NumberFormatException. Nothing catches it, so the activity crashes. I'll wrap both conversions in one try block. On a parse failure it shows the same "请填写提现金额" toast the screen already uses for a missing amount, and returns before the range checks and the request. I prefer this to a regex pre-check because the parser is the real authority on what counts as a number. The balance check and the rule that the amount must not exceed it stay as they are.

Separately, onError(int type, String msg) is empty, so failures reported back to the view disappear. I'll show msg through XMToast when it is non-empty. Tests should cover input of just ".", which must produce a toast with no crash and no request sent, and an onError call with an empty msg, which must show nothing.